The feed and posting tests are flaky. After an action (posting, liking, following, deleting, reposting), they sleep for a set time, press the filter menu once to reload, sleep again, and then check the feed a single time. If the server answer or the reload is slower than those sleeps, the test fails even though the app works. The same problem hits checks that wait a fixed time for a started service, a payment screen, a session-expired dialog, or the splash's next screen. The tests should wait for the expected state to appear, up to a limit, so they pass reliably without longer sleeps.

In the new-post tests, each check works the same way. After `btn_post_new` is clicked, the test either runs the host loop for a fixed span or does `pressMenu(home, R.id.menu_filter_line)` followed by `Host.runFor(2000)`. Then it reads `FeedAccess.rows(home)` once. The photo-post test is partly better: it wraps the reload in `Host.runUntil(20000, ...)`, but it still sleeps 1500 inside each attempt. It also takes the next started service after a bare `Host.runFor(500)`. The paid-post test runs for 1000 and then asserts that `FragmentPaidPostPaymentRedirection` is not null. The shared helper at the bottom sleeps 3000, reloads once, sleeps 2000, and then looks up the row. All of these assume a timing that the stub server and loopers do not promise.

The root cause is that a single reload can come before the post or action has reached the server. If it does, the feed shows stale rows and the test never looks again. Making the sleeps longer only makes the race less likely and the suite slower. The fix is to repeat the reload until a predicate over the rows holds. The other test classes need the same thing: FeedActionsTest has its own private `reload`, and FeedExtrasTest and FeedTest have their own inline menu clicks. So I'd put one polling helper on `FeedAccess`, named `reloadUntil(home, rows -> ...)`. It takes the activity and a predicate over the current row strings, reloads through the filter menu, and returns whether the predicate ever held. That way there is no copy-pasted loop per test, and FeedActionsTest's private helper can go. For one-off waits that aren't about the feed, I'll use `Host.runUntil` with a real condition: `peekNextStartedService() != null`, the payment fragment being found, `StartKit.dialog() != null`, the splash having a next started activity, and the report fragment being gone.

Some edge cases matter. Predicates that read `rows.get(0)` must guard with `!rows.isEmpty()`, because a reload can briefly show an empty list. In the photo test, the predicate still queries the content provider for a row with `channel_userspost_id > 0` and closes the cursor on each attempt. For the repost check, I first wait for the reposted header at index 0 and only then read the size and compare it with `before + 1`. Otherwise the count could be taken too early. Negative checks, such as a post leaving the feed after unfollow or delete, are paired with a positive one ("Hello from demo", "Market day"). That way an empty or half-loaded feed can't satisfy them by accident.

Once the polling is in place, the `assertNotNull`/`assertNull`/`assertFalse` imports that no longer get used have to go. FeedTest switches from `shadowOf(home).clickMenuItem` to `pressMenu`, so that every reload goes through the same path. FeedActionsTest's `tap` can drop to a short settle time, since the later polling covers the wait.

The tests should still pin down the same behaviour. A new post shows up first in the feed, and its content reaches `channel_posts/news_line`. A paid post opens the payment step. A photo post starts `AwsUploadService` and ends up saved with a server id. Each of these should now hold no matter how long the server takes, within the helper's bound.